The edge notification settings screen is written against base classes and ad helpers with unclear single-letter names, plus a config store and ad listener in packages the rest of the app no longer uses. Its sibling screens (the app list and contact list) are moving to the standard AndroidX activity and Google Mobile Ads types and to the shared helper and listener packages. This screen should follow them so it builds and reads consistently. Its behaviour must stay the same: native ad loading and the overlay-then-notification-access permission flow. The overlay settings result handler should also stay reachable from the activity.

Today `EdgeNotificationActivity` extends `g_2` and builds its native ad with `r_2.a_2`/`r_2` for options and `w4.d_2` as the loader. It checks the context with `com.google.android.gms.common.internal.b_2.h`. It registers two result launchers with `d.e_2` as the contract. The names say nothing about what they are. The surrounding code makes the roles clear, though: an activity base, video options and their builder, an ad loader, a not-null check, and a start-activity-for-result contract. The sibling screens are being moved onto the public types in the same way: `AppCompatActivity`, `VideoOptions`, `AdLoader`, `ActivityResultContracts`. Leaving this one behind would keep two parallel vocabularies in one package.

The store and listener imports also point at old locations. `config.AdConfigStore` becomes `helpers.AdConfigStore`, which matches the contact list screen. `listeners.EdgeNotificationAdListener` becomes `app.listeners.NotificationAdListener`, next to the other `app.listeners` classes this file already imports. I'm swapping types one for one, not rewriting the ad pipeline. The `bl`/`vl` builder chain, `nn` request builder and `h_2` logging stay as they are. A fuller move to the public `AdLoader.Builder` API would be cleaner, but it would change the ad path and pull in the `app.touch` classes too. That belongs in its own step.

For the loader, I keep the same three constructor arguments: the context, `nativeAdLoader.b()` (or `new wn(emptyLoader)` in the fallback), and `pk.a`. So I need to confirm that the `AdLoader` this project resolves accepts that signature. The same goes for `new VideoOptions(optionsBuilder)` taking the builder directly. `Preconditions.checkNotNull` with a message should fail the same way the old call did on a null context. The other screen already imports `Preconditions`, so it's available. The `if (false) throw (RemoteException) null` guards and the catch that falls back to an empty loader stay, so a failed build still leaves a target for the load call.

For the launchers, I replace both `d.e_2` contracts with `ActivityResultContracts.StartActivityForResult`. Both callbacks take `ActivityResult`, so that contract fits. The first registration's return value is currently thrown away, as the doc comment says. I'll store it in an `overlayLauncher` field next to `notificationLauncher` and drop that clause from the comment. Registration stays in the constructor, which is still before creation, as the API requires. I still need to check where the overlay settings screen is launched today and whether that code should now go through this field.

Other things need checking too. `app.listeners.NotificationAdListener` must exist with a constructor taking the activity. `helpers.AdConfigStore` must keep `getInstance`. Any code that reached this activity through methods inherited from `g_2` must still resolve on `AppCompatActivity`. The other screens in this change reference similar classes under renamed paths, so the whole set has to compile together.

A test should confirm that the activity constructs and that both launchers are non-null before `onCreate`. It should confirm that a successful overlay result leads to the notification listener screen, and that the enable flag and switch change only once listener access is confirmed. On the ad side, it should show that a `RemoteException` while building the loader still yields a usable `AdLoader` from the empty fallback. It should also show that the native ad unit id is read from `remote_config_preferences` under `ADMOB_NATIVE_EDGE_NOTIFICATION_ID`, with the resource value as the default.